The launcher's printout of the places list can catch rows before the distances from the granted device location have arrived. It then shows incomplete or zero distances. The dump should show each place with its real distance, so the screen is captured as a user would see it.

In AppLauncher, the code takes the places RecyclerView, treats its adapter as a plain adapter, and right away binds each position into a row view to print it. The first rows probably appear before the location-based distances are worked out. So the loop can run while some items still have no distance, and the dump then depends on timing. The new PlacesScreenTest setup has the same need: it waits until every place has a distance above zero before it checks anything.

I'll cast the adapter to PlacesAdapter so I can read its currentList. Before the loop I'll call idleUntil with the condition that every item's distance is greater than zero. The existing helper idles the looper and probably has a time limit. That is better than a fixed sleep, which is either too slow or too short. Checking item data is also more reliable than reading bound views. One edge case: if a place really does sit at zero distance, the wait just runs until the helper gives up. The loop itself stays the same.